A BLE request's response handler can fire more than once, for example when a notification arrives after the request already completed. Also, after release(), scheduled work on the manager's handler can still run. Each request should be answered at most once, and nothing pending should run after release.

Right now completeCurrentRequest checks only that currentRequest and its response handler are non-null. It then calls onResponse and sets completed to true. Nothing reads completed before the call. So if a second notification, or some other path, reaches completeCurrentRequest while the same request is still current, the caller gets onResponse twice. Guarding on !currentRequest.completed inside the existing condition is the smallest fix. The flag already exists and is set in the right place, so I only need to start checking it. I'd rather not null out currentRequest here, because other code probably relies on it until the queue moves on, and that still needs a look.

In release(), released is set and currentRequest is cleared. But anything already posted to handler, such as timeouts or queue steps, can still run afterwards and touch state that has been torn down. Calling handler.removeCallbacksAndMessages(null) drops all of it. The existing comment still holds: dropped requests get neither response nor error. Tests should check that two completions deliver one response, and that no posted callback runs after release.